The discount-combination adapter no longer compiles against the current adapter base class and image loader, which breaks the build. Its item binding should match what the base class expects and load images the way the rest of the app now does, with unchanged item display.

Right now `DiscountCombinationAdapter.convert` takes `bean: GoodsBean?`, and the image goes through `AppGlideImageLoader.getInstance()`. The base class probably declares the item as non-null now, so the nullable override no longer matches. The loader probably exposes its singleton as an `instance` property now, so `getInstance()` no longer resolves. The fix is to make `bean` non-null in the override and call `AppGlideImageLoader.instance.load` with the same context, URL and ImageView. I am not adding a wrapper or keeping both access paths. The other adapters and `ShaidanActivity` need the same loader change, so one consistent accessor is cleaner.

The `bean?.` safe calls in the body still compile. They just become redundant, so I leave the binding logic alone. The image is still loaded only when `bean.image` is non-null. The comment about a null bean printing "null" no longer matches the signature and needs a look. A test should check that the project builds. It should also check that a row still shows the price and title, and that it loads the image only when `image` is present.